The feed presenters are full of casts that don't need to be there. The feed lookup, onMapData and onData each re-cast values that already have the declared type, and some of these casts come with unchecked-cast notes. This adds compiler noise and hides the real types. Clean them up across the presenters so the code relies on the declared types and still compiles without warnings about these casts.

In NewsListScreenPresenter the feed is built from interactor.newsByMatchId.get(configuration.matchId) and then cast to CachedPagedFeed<MobileNewsFeed, Int>. A comment explains that only the raw type of that cast is checked at runtime. onMapData casts data back to MobileNewsFeed even though the parameter is already typed that way. onData passes data as List<Any> to setCards, which is also redundant. I expect the base SingleFeedPresenter's generics and the interactor's lookup now give the correct types, so these casts do nothing. The feed one is unchecked. I'll check that newsByMatchId.get really returns CachedPagedFeed<MobileNewsFeed, Int>. If it doesn't, dropping the cast causes a type mismatch and the fix belongs in the interactor.

I'm removing the casts instead of adding @Suppress, because suppressing would leave misleading types in place. The unchecked-cast comment goes too, and the onMapData comment changes from "casts to" to "takes". The same cleanup applies to MediaTabPresenter, WatchListScreenPresenter, the SportInteractor fixtures lookup and the others, and unused imports get dropped along the way. Behaviour shouldn't change: onLoaded still runs before setCards. A compile check, plus an existing test that cards reach the view, is enough to pin this down.